In NextMatchTask, the methods that build the next margin-wins and goals-fest match lists set up Calendar and Date objects that nothing reads. They create a "today" date and calendar, and a next-match calendar that gets set to each scraped match's date, but no logic ever consults them. This dead setup makes the methods harder to follow and suggests date filtering that does not exist. It should be cleaned out without changing what matches are produced or saved.

Both the strategy-2 (margin wins) and strategy-5 (goals fest) paths in NextMatchTask start by creating a Date today, a Calendar todayCalendar set to it, and a Calendar nextMatchCalendar. Inside the per-match loop, each one calls nextMatchCalendar.setTime(nextMatch.getDate()) just before teamRepository.saveTeam(team). In the surrounding code I can see, none of these calendars is read afterwards: no comparison, no field extraction, no filtering. So they are leftover scaffolding, probably from an earlier date check that moved elsewhere or was dropped. I still need to look through the full method bodies to confirm nothing later reads them.

Rather than wiring the calendars into some real check, I'll remove them. Adding date filtering would change behaviour, and the goal here is only cleanup. The code already imports java.time types like LocalDate and ChronoUnit, so if a date comparison is ever needed it should use those rather than reviving Calendar. Once these uses are gone, Calendar is no longer referenced in this file, assuming nothing else in it uses Calendar, which I have to check. If so, its import goes too. Date stays imported because other parts of the file probably still use it.

The risk is low. Calendar.setTime with a null date would throw, so removing the call also drops one possible failure when a scraped match has no date. That is a minor behaviour difference worth noting. Existing tests around strategy graphs and next-match generation should still pass, with the empty-graph test only refactored to share one expected map. A test should confirm that the next-match lists for strategies 2 and 5 still contain the same matches and still save teams as before.